The chat polling test idles for a fixed nine seconds and then checks the list. That stall is slow, and it only shows that nothing new arrived. It should show that a later poll asks from one past the newest message it already has: a new message arrives alone, and earlier ones are not repeated.

Right now, once "Second thing" appears, the test calls Screens.runUntil(9_000) with a condition that is always false. That just burns time over the next polls, which come every 4 s, and then asserts the list is still the three messages. A poll that asked from the wrong point and brought nothing back would also pass, so the claim about "one past the newest message" is barely tested. Sibling tests are dropping the same fixed-wait pattern in favour of waiting on an observable condition.

My plan is to send a third message from 15024 to 15023 through store.send, wait with until for "Third thing" to show in texts(chat), and then assert the adapter data is exactly Third, Second, First, "Tell me two things", newest first. If the poll's starting point were off, Second or First would show up twice and the exact list check would fail. The test no longer depends on a set nine-second window.